The "pick another photo" step is written out by hand in several flow tests: tap the main action button, tap the screen's continue button, then pick the latest photo in the bottom sheet. Each copy differs slightly. One shared step should cover it, so the tests stay short and consistent.

Right now StyleSyncTest, when it picks a second photo, clicks mainActionButton and idles the main looper. It then seeds a gallery photo, clicks pribetor_picker_continue, idles again, and hands `activity.host().fragments.last()` to `PhotoPickerSteps.pickLatestPhoto` as a PhotoPickerBottomSheet. PhotoToAvatarTest has the same sequence. There it finds the sheet through `supportFragmentManager.findFragmentById(R.id.avatar_nav_host)`. The only real differences are the nav host id and the continue button id, so I'll give PhotoPickerSteps a helper that takes the activity plus those two ids.

The helper needs to look up the nav host generically through `findFragmentById(navHost)` and its childFragmentManager. It can't use the test-local `host()` extension. In StyleSyncTest I'll pass R.id.pribetor_nav_host and check that this matches the fragment manager `host()` returns.

The gallery photo has to be seeded before the helper runs. The clicks now happen inside the helper, so I'll move the `galleryPhoto` call ahead of it. The pumpUntil check afterward stays the same. It should still confirm that a new preview fragment replaces `first` and that the restyled image is built from the new photo.